The delay-time column panel in the wizard no longer fits the shared state that the delay-time wizard pages now fill in and check. It still reads and writes the old field names for the chosen column type, the first/second/third type flags, the band index and the band count. It also calls the old column-existence helper in RefractionUtils. Because of this the panel does not build against the current model. The panel should record its choice in the same shared model as the other wizard pages, so the selected column type and group reach validation and the later pages. Its behaviour should stay exactly as it is.

The panel keeps its selection in a state object. When the selection changes it saves the selected text and clears three flags. For index 0 it sets the first flag and group 0. For any index of 1 or more it works out which of the three types in a group was picked from (index-1) % 3, and the group from 1 + (index-1)/3. When it fills the combo box it checks whether the velocity column exists. If it does, it adds three entries per group, loops up to a count to pick the entry matching the current column name, and later chooses a hint string from the flags. All of this uses the old names: selectedOption, usesFirst, usesSecond, usesThird, bandIndex and bandCount, plus RefractionUtils.hasColumn.

The wizards now share one delay-time model, and its fields are named differently. It describes the chosen column group as a type of value (first, second or third of each group) plus a group index, which it calls the layer. Its fields are selectedType, useFirstType, useSecondType, useThirdType and groupIndex. The count the loops run to becomes shotCount. That name is unclear for a group count, so I need to check what fills it and that it really holds the number of velocity groups. The existence check becomes RefractionUtils.columnExists, with the same arguments. I still need to confirm that this method exists with that signature. I am keeping the arithmetic and the hint logic exactly as they are. A wrapper that maps old names onto new ones would leave two vocabularies for the same state, so I am not adding one.

The edge cases stay as today. Index 0 means the first type in group 0. The first flag wins over the second and third when the hint is picked. Group 0 gives strings[8] rather than strings[7]. The three flags are still reset before every assignment, so no stale flag from an earlier selection can survive. Any other page or class that still uses the old field names has to move to the new ones as well, and a search of the project will find them.

A test should drive the combo box and check the model. Index 0 should give the first type and group 0. Index 1 should give the first type and group 1. Index 2 should give the second type and group 1. Index 4 should give the first type and group 2. The test should also check the hint for each case, and that when a velocity column exists the list holds three entries per group and preselects the entry matching the column name.